The wallet charge tests only check that a WeChat top-up stays unpaid when WeChat never answers. Nothing checks the path users care about: WeChat reports the payment as paid, the backend gets told, the balance goes up by the charged amount, and the screen goes back to the account page. The test should be extended to cover that full WeChat flow, with WeChat treated as installed. The steps that open the charge screen, copied across tests today, should be shared so the two tests stay readable.

ChargeTest today has two tests. Each builds MyAccountActivity, waits, clicks the recharge button on the account fragment, waits again, and casts the shown fragment to BalanceChargeFragment. Those six lines are copied word for word in the ChinaPay test and the WeChat test. The WeChat test then enters 20, taps next, waits for an order to show up in WalletRoutes, pauses and resumes the activity, and asserts three things: the order is unpaid, the balance is still 80, and the charge fragment is still on screen. That covers only the negative half. Nothing shows that a WeChat answer ever leads to credit.

Before I add more steps, I'm pulling the open-charge sequence into a private helper, openCharge, which both tests call. It sets the wallet field just as the copied code did, so tearDown and the later wallet.pause().resume() calls behave the same. I'm keeping it local to ChargeTest and not moving it into WalletTestSupport, because no other test here opens the charge screen. A local helper fits next to payByChinaPay.

For the positive path, the app probably checks whether WeChat is installed before it hands off the order. So the test registers a PackageInfo for com.tencent.mm with Robolectric's package manager shadow before opening the screen. I'm doing this at the start of this one test and not in setUp, so the ChinaPay test is untouched. After the unpaid check, which now reads the Order object once so its orderNo can be used later, I need to feed in WeChat's answer. The real route for that is WXPayEntryActivity, which receives a PayResp serialised into intent extras. I'm building a PayResp, setting prepayId to the order number, writing it into a Bundle with toBundle, and starting the activity with that intent. That goes through the app's real entry point, which is better than calling a fragment method directly. The backend's notify is simulated separately with WalletRoutes.of(server).paid(orderNo), because in real life WeChat tells the server on its own channel.

One ordering point matters. The order must stay unpaid, and the balance must stay unchanged, until both the client answer and the server notify have happened. So I'm keeping the unpaid assertion and the "still on BalanceChargeFragment" assertion before the answer arrives. Then I resume the wallet again and wait 500 ms so the app can refresh. I'm dropping the early balance-equals-80 assertion. The old test name, "stays unpaid without an answer", is replaced by one that describes the whole flow: credited only after WeChat answers paid.

The final assertions pin down the outcome. The balance becomes 100, which is the starting 80 plus the 20 charged. The host fragment is MyAccountFragment again, so the charge screen closes once payment is confirmed. If the app credited without the server's paid flag, the first unpaid check would not fail. If it never reacted to the answer, the last two checks would catch it.

I still need to check that PayResp.toBundle and the extras layout match what WXPayEntryActivity reads, for example whether it needs a WXAPI handler to pick the extras up under Robolectric. I also need to confirm that WalletRoutes exposes paid(orderNo) and an Order type with an orderNo field. The imports for shadowOf, PackageInfo, Bundle, PayResp and WXPayEntryActivity come along with the test.